In BetsPagerAdapter, the local variable for the matches tab title in initTabs is misspelled as "mathes". It should be spelled correctly so the code reads clearly and fits the wider cleanup of misleading names across the codebase. Tab behaviour must not change.

In initTabs, the title for the first tab is read from the string resource and kept in a local called "mathes". It is then used in both branches that build the titles array: the branch for a user with a club, which puts the club title third and adds position 2, and the branch for a user without one. The misspelling does nothing at runtime, but it makes the array literals harder to read and looks like a mistake.

I rename only the local, to "matches", in its declaration and in both array literals. The resource key bets_tab_metches is misspelled too, but renaming it means touching the resource files and any other place that uses the key. That is a separate change, so I leave it alone here. Tab order, titles and the positions list stay exactly the same. The build compiling is enough; no new test is needed.